The generated ApiModule factories in com.zenrerio.di.module, including the DistilledService one, still depend on an ad-hoc provider interface, Provider2, and an ad-hoc null-check helper, NullChecks. Those homegrown types are now out of step with the rest of the project's dependency-injection wiring, which is meant to use Dagger's own runtime types. The factories should line up with Dagger's internal provider and precondition types. Behaviour should stay the same: each get() returns the module's non-null service built from a client and the debug settings preferences.

The Distilled factory stores the ApiModule plus a client provider and a debug-settings provider, both typed as Provider2. Its static provideDistilledRestAdapter asks the module for a DistilledService, passes the result through NullChecks.checkNotNull, and returns it. The class itself implements Provider2, and its constructor and static create() take Provider2 arguments. The sibling factories for Dossier, Sports and Membership have the same shape and the same dependencies, and DossierHeaders uses the same Provider2 and NullChecks types but takes only a debug-settings provider. DossierHeaders even imports NullChecks from a different package (checks rather than preconditions), which suggests these helpers have drifted apart.

I plan to move to Dagger's types directly. That means dagger.internal.Provider for the implemented interface, the fields and the constructor and create() parameters, and dagger.internal.Preconditions.checkNotNull for the null check. I could instead keep Provider2 and make it extend Dagger's Provider, but that leaves one more layer that every factory depends on for no gain. A one-for-one type swap keeps the logic intact. The module call, the null check and the return of the same reference all stay as they are. Any callers that build these factories through create() or the constructor will probably need to pass Dagger providers now, and that still needs a look across the component code. I also need to update the Javadoc in sibling factories that names NullChecks.

A test should check that get() still returns exactly the instance the module produced. It should also confirm that a null from the module still fails inside checkNotNull rather than being returned.